The player list view model no longer lines up with the team screen's state types. Those types live in their own state package. There, the idle and loading states are single shared instances reached through `INSTANCE`, and the data state expects a list of app models rather than arbitrary objects. The view model still refers to the old forms, so it does not build against them.

Please bring it in line with those types without changing behaviour. Team and season state should still go idle before the work and end as loading. The sort order, the handling of an empty list and the error reporting should all stay as they are.

Today the view model sets `mutableTeamState` to `TeamState.Idle` before building the player list and to `TeamState.Loading` in the `finally` block. It does the same with `SeasonState.Idle` and `SeasonState.Loading` around the season mapping. The player list is assembled with `buildList<Any>`, which adds the coach and the sorted players. It becomes `PlayerListState.Loading` when empty and `PlayerListState.Data(data)` otherwise.

The state types the screen now uses sit in `app.scores.ui.team.state`. There, the idle and loading variants are reached as shared instances via `INSTANCE`, not as bare object references. `PlayerListState.Data` probably takes a list of `AppModel`, so a `List<Any>` no longer fits.

The fix is to import `PlayerListState`, `SeasonState`, `TeamDetailState` and `TeamState` from that package. Each idle or loading assignment should use the `INSTANCE` form, and the list should be typed as `buildList<AppModel>` with `AppModel` imported. I could instead keep `Any` and cast at the `Data` call. That would hide a type mismatch until runtime, and typing the builder makes the compiler check that everything added really is a model. For that to hold, both the coach entry and `PlayerSeason` need to be `AppModel` subtypes. `PlayerSeason` probably is, but the coach's type still needs a look.

Behaviour should stay identical. The comparator still puts players with lineups first and orders them by lineup, and two null lineups still compare equal and keep their order. An empty result still maps to the loading instance rather than empty data. Exceptions still become `PlayerListState.Error` or `TeamDetailState.Error`, and the `finally` blocks still leave team and season state at loading even after an error.

A test should check a few things. Team state is idle during the work and loading afterwards, including when an exception is thrown. An empty team yields the loading instance. Lineups 3, null, 1 come out as 1, 3, null. The coach leads a non-empty list. Season state follows the same idle-then-loading pattern.